Pausing the circle timer does not really stop it. A tick already queued still runs: it can report the timer as finished while paused, or tick beside the new one after a quick resume, so the countdown runs too fast. Stopping likewise leaves that tick in place. Pause and stop should both halt the countdown cleanly.

Today start() posts an anonymous Runnable that keeps stepping while remainingTime > 0 and isRunning holds. pause() only sets isRunning to false, and the step stays in the view's queue. When it runs while paused, it probably falls into the branch that reports a finish. If start() is called before it runs, isRunning is true again and a second step gets posted, so two chains count down together. stop() calls removeCallbacks(null). As I understand Handler, a null runnable matches nothing, so this probably removes nothing.

My fix is to keep a reference to the posted runnable in a field and remove exactly that one in both pause() and stop(). Removing every callback on the view would also take out unrelated posts. This only works if the step reposts the same instance, so I still need to check how it reschedules itself. removeCallbacks with a null field before the first start is harmless. A test should pause, then resume before the next step, and check the countdown speed; confirm no finish fires while paused; and confirm nothing runs after stop().